The screens' item grid does not follow the items-per-row setting. The app theme applies the chosen color scheme, but screens have no reliable way to learn how many columns the user asked for. The theme should provide the grid's column count from the customization settings, so every screen under it lays out items with the user's preferred number per row.

Today BeaconDecorator remembers the color scheme and calls MaterialThemeKt.MaterialTheme directly. It passes that scheme, leaves shapes and typography at their defaults, and forwards content by shifting its changed bits from parameter 4 to parameter 3. Nothing about the grid reaches the composition. Screens such as collapsingScreen, which already takes a column count through its scaffold content, probably have to get it from somewhere else. ThemeLocals is getting a LOCAL_GRID static local whose default throws, so anything that reads it outside the theme fails loudly. The theme has to supply it, built as a GridConfig from settings.getColumns().

I wrap the existing MaterialTheme call in a Function2 lambda that takes the inner composer and its changed value and returns Unit. I then hand that lambda to CompositionLocalProvider with real and changed 0, so MaterialTheme and the content both sit inside the provider. The lambda captures colors and the outer changed, which keeps the content bit shift the same. A static local fits because the column count changes rarely. When it does change, the whole subtree recomposes, which is acceptable. A test should check that content under the theme reads the configured column count, and that reading LOCAL_GRID without the theme throws the IllegalStateException.